The credit home screen has two problems when its data is loaded more than once or comes back with an empty "new credit" list. Each data bind adds another scroll listener to the same RecyclerView, so scroll handling runs several times after a refresh. An empty new-credit list still gets its section title and layout, and its grid item count works out to -1. The wanted outcome: at most one scroll listener stays attached however often data is bound, and an empty new-credit list shows no section.

Right now the data-binding method in HomeCreditFragment builds the delegate adapters and calls notifyDataSetChanged. It then calls recyclerView.addOnScrollListener with a fresh CreditScrollListener every time. The method probably runs on each load or refresh, so listeners pile up and each scroll event is handled once per past bind. I want to keep a reference to the listener in a field. Before attaching a new one I remove the old one. I prefer that to adding the listener once in view setup because it keeps the wiring next to where the listener is used now. It also means each bind gets a fresh listener bound to `this`, and I don't have to check where else setup happens.

The second issue is in the new-credit block. The guard only checks that getCreditNew() and its items are non-null, so an empty list still adds the title adapter and goes on to the grid. There the count Math.min(items2.size() - 1, 4) comes out as -1 for an empty list, and that value is passed on. Adding a size > 0 check to the guard skips the whole section, title included, so the -1 case can't happen from an empty list. The comment that mentions the -1 case should then be cut back to cover only the 1-item and 6-item cases. A single item still gives 0 grid cells. I leave that as it is.

A test should bind data twice and confirm that only one scroll callback fires per scroll. It should also confirm that an empty new-credit list adds no title or grid delegates.